The entry screen does not build against the real libraries the app ships with. It refers to helper classes under unclear names, such as a fragment class, a reflection helper, a lambda base, a lazy type and a callback interface, instead of the standard Kotlin runtime and AndroidX types that the rest of the UI is moving to. It also uses binding field names that the generated main-screen binding probably does not have. I want the entry screen to compile against the standard types and the generated binding, and to behave as before: the rotating image, the root click, choosing an entry, and the exit listener.

Right now EntryActivity builds its view model through ViewModelLazy, using Reflections.modelClass, a store provider, a factory provider and a fourth CreationExtrasProvider. Its rotate-animation provider extends ads.util.Lambda and implements functions.Callback0. The adapter callback is an instance of androidx.fragment.app.a1_2, a class whose role is unclear from its name. On the binding it touches imageFour, layoutRoot and exitView. None of these match what the project actually provides. The Kotlin runtime offers kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, kotlin.Lazy and Function0. The FragmentMainBinding the build generates probably exposes imageView4 and innerLayout, and getRoot() for the root view.

The sibling screens (OneFragment, MainActivity, FunctionVelocityActivity) are being moved to the same conventions in the same change. They call ViewModelLazy with three arguments: the KClass, the store producer and the factory producer. I'll match that here and drop CreationExtrasProvider instead of keeping a separate four-argument path for this one activity. The three-argument form should fit the lifecycle version in use. That is worth confirming once against the dependency, since newer lifecycle releases also offer an extras-producer overload.

For the adapter callback I could write a named class, but all a1_2 has to do is forward the chosen bean to openMain. A Java lambda that calls openMain(bean) and returns Unit.INSTANCE states that directly and needs no extra type. This only works if EntryAdapter.callback is typed as a Kotlin Function1 or a similar single-method interface. I need to check the adapter's field declaration, because the Unit return depends on it. The RotateAnimatorProvider stays a local class. Only its supertypes change to Lambda and Function0, and its invoke body stays the same apart from the view it animates.

Other places also need changes. The imports have to swap core.Lazy for kotlin.Lazy, and runtime.Reflections and ads.util.Lambda for their kotlin.jvm.internal counterparts. Any other code still using the old helper names, such as CreationExtrasProvider, may become unused and needs a look. The layout XML ids should be checked so that imageView4 and innerLayout really exist, and so that innerLayout is the custom view that offers setOnExitListener. Otherwise the rename only compiles by accident against the wrong view.

Verification is mostly about the build: the module has to compile with no leftover references to the old helper types. At runtime, a test or manual check should confirm a few things. The image keeps rotating endlessly, with a 1500 ms duration and a repeat count of -1. The layout-change listener is attached to that same image. Tapping the root view still fires SuccessPopupClickListener. Selecting an adapter entry reaches openMain with the matching VpEntryBean. Triggering exit on innerLayout still calls PrivacyClickListener.